When an association class is cloned, the code that copies its two association ends still forces each original end to UAssociationEnd with a manual cast. Now that the association-class API hands back association ends directly, those casts are leftover noise. Clean them up without changing cloning behaviour.

When duplicating an association class, the method builds a new UAssociationClass through simpleAssociationClass.createAssociationClass. It then copies attributes from connection 0 and connection 1 of the original onto the matching entries of duplicate.getConnections(). Each source end from associationClass.getConnection(i) is cast to UAssociationEnd before it goes into copyAssociationEndAttributes. Since getConnection is probably now typed to return UAssociationEnd, those casts do nothing and only add clutter, so I drop them. Behaviour and index order stay the same.

The casts on connections.get(0) and connections.get(1) have to stay, because getConnections still returns a raw List. It would be nice to change that too, but that touches wider API typing and belongs in another step. A test should clone an association class and check that both ends' attributes are copied in order, so I can confirm nothing about the copying changed.